The text field and the multi-line text area each work out their wrapping twice, once to size themselves and once to paint, through two separate overrides that must be kept in step. The wanted outcome is that measuring and painting use a single shared line breakdown, so a text area's box, clip and drawn lines cannot disagree.

Today FormTextField has two hooks. lineCount returns 1, and paintText draws shownText on one line. TextAreaField overrides both: lineCount calls wrap and takes its size, and paintText calls wrap again and draws each line. The paint path asks for lineCount to size the stroked box and the clip, then calls paintText, so the text gets wrapped twice per paint. The two overrides also have to agree on font and width, which is easy to break. I would rather have one hook that returns the lines for a font and text width. The base class returns a one-element Vector with shownText, and TextAreaField returns wrap(shownText(), font, textWidth). getPreferredHeight takes the size of that Vector. paint keeps it, uses its size for the box and clip, and draws from it directly. That is why java.util.Vector gets imported.

This is the same thinking as moving findAt and collectFocusable onto PointerEvent so that FieldGroup stops checking instanceof: let subclasses override one method instead of branching. There are edge cases. An empty text still paints the hint on a single line, and an area whose wrap gives zero lines would collapse the box, which still needs a look. Any other subclass that overrides lineCount or paintText has to move to the new method. A test should check that preferred height and painted line count match for wrapped text at several widths.